If a user leaves the My Tickets screen before its background check finishes, the check still completes afterwards and can pop up a dialog over a screen that is gone. That is a crash risk on a destroyed activity. Leaving early should end quietly, with no dialog and no crash.

ActivityPreviousTicketsNew starts an AsyncTask when it opens. When the task finishes, it probably shows a progress or result dialog without checking whether the activity is still alive. A user who backs out during the check leaves a finished task trying to attach a dialog to a destroyed window. The fix probably belongs in the screen's task callbacks: they should skip the UI work, or dismiss the dialog, once the activity is finishing or destroyed. Cancelling the task in onDestroy is also an option, because a task that is already running then calls onCancelled instead of posting its result. The draw list screen, ActivityDisplayLotteryDrawsNew, probably has the same pattern and needs the same guard.

To cover this, I need a test helper that holds back the AsyncTask. It captures the executor's runnables, drives the activity through setup, pause, stop and destroy, then runs the queued task and idles. The new test in MyTicketsTest should pin down that ShadowDialog.getLatestDialog() is null after this sequence. It should also run without throwing, so a late dismissal or show on a dead window gets caught.